The forex chart list adapter has three overridden methods with meaningless names: `a` and two methods both called `b`. The code is hard to read and does not match the RecyclerView adapter callbacks these methods are meant to implement. They should carry the framework's callback names so the adapter is clear and behaves as a normal RecyclerView adapter.

ForexChartAdapter extends RecyclerView.Adapter. It declares `a(RecyclerView)`, which stores the recycler view in a field. It declares `b(ViewGroup, int)`, which inflates `item_forex_parent_list` into a ForexViewHolder. It declares `b(ViewHolder, int)`, which binds a ForexChartItem from `segment.getItems()`. All three are marked @Override, but their bodies match what onAttachedToRecyclerView, onCreateViewHolder and onBindViewHolder are supposed to do. Under these names it is unclear whether the framework ever calls them.

I'll rename them to those three callbacks and leave the bodies untouched. The other adapters in this set get the same renaming treatment: onAttachedToRecyclerView in the FSD adapters, and onViewRecycled in AllQuestionAdapter. I should still look for any callers that use the old short names directly. A test should check that attaching the adapter sets `recyclerView`, that creating a view returns a ForexViewHolder, and that binding position N uses segment item N.